The theme details view model exposes each result twice: once under its real name and again under a misleading alias (commentsData for theme details, likesData for the add-comment result, and so on). Readers get confused. The screen should observe the real names, with the aliases gone.

Right now CommentRepository declares eight @JvmField aliases that point at the real LiveData fields. commentsData is themeDetails, repliesData is recommendedResult, listData is commentResult, likesData is addCommentResult, dislikesData is themeComment, ratingData is themeLikeUpdateResult, tagsData is detailsError, and commentStatus is addCommentReportResult. The class doc even warns that the screen uses "its own names". Most of those names describe something other than what they hold, and that makes the observer wiring in ThemeDetailsTask and ThemeDetailsAction hard to check.

Because the aliases reference the same objects, I can delete them and point every observer at the real field. I keep the ThemeDetailsCallback indices and their order unchanged, and commentResult still feeds only the formatted mediator. Behaviour stays identical. I'll also trim the doc comment. The errorMessage and networkError aliases of retryEvent fall outside this task, so I leave them alone.

Other users of the removed names still need a search, since any leftover reference breaks compilation. A test should check that each callback index 23 to 29 receives values from the intended real field.